Login types and result codes are passed around the SDK as bare integers. For example, email is 2, visitor is 1, Google is 3, a "show the server's message" failure code is 1, and the login request code is 8000. Readers have to guess what each number means, and keeping the call sites consistent depends on memory. These values should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In UserApi, the email login, register and visitor-upgrade success handlers all call parseLoginResult(2, jsonObject). A comment explains that email accounts are always recorded as type 2. The same literal shows up in the UI callers: EmailLoginFragment, RegisterActivity and VisitorUpgradeActivity pass 2 to onLoginSuccess and onUpgradeSuccess. VisitorLogin uses 1, and GoogleLogin uses 3. Failure handlers compare code == 1, and RegisterActivity starts LoginActivity with request code 8000. Nothing enforces that these agree.

I'll point all of them at shared constants. That means Constants.LoginType.Email, Visitor and Google, Constants.ActivityRequestCode.REQ_LOGIN, and ApiRequest.R_CODE_FAIL for the failure code. The named values must equal the old literals exactly, because stored account types and the server contract rely on them. I'm only swapping names here, not changing any logic.

VisitorLogin's onLoginFailed still passes a second argument of 1. I'm not certain that value is the same concept as R_CODE_FAIL, so I'll leave it alone. Each touched file also needs the imports.

A test should assert that Email is 2, Visitor is 1, Google is 3, R_CODE_FAIL is 1 and REQ_LOGIN is 8000. It should also check that the email login paths still produce users with type 2.